A project configuration has no way today to be opened or closed as the project of the run, or to say whether it already is. The project should become the current one when opened and stop being current when closed, with the views redrawn either way. It should also be usable wherever drawable items are expected.

Right now AppConfig2 only keeps a static registry of project folders, filed by settings type and key, with lookups by type and key. A configuration instance has no tie to the run's current project, which AppContext2 holds through hasContext, getContext and setContext. So nothing can open or close a project from the configuration, and nothing can ask whether it is the open one. I will make AppConfig2 implement DrawableItem. What that interface requires still needs a look, and so does whether other parts of this class already meet it. isOpen compares the context's project with this instance by identity. open only acts when the instance is a Context, since a plain configuration is not a project. close only clears the context when this configuration is the open one, so closing some other project never drops the current one.

After a change, views are redrawn through App2.getInstance(), guarded against null because the app may not exist yet, for example during launcher setup. AnnotationManager handles this the same way. Tests should check that open on a non-Context leaves the context as it was, that close on a project that is not open does nothing, and that isOpen is false when there is no context. One more thing to confirm is whether AppRegistry's cached KernelSet should be reset when the project changes, since it builds that set from the context.